Template tags break when written loosely. A space before `>` or `/>` confuses them, and so do unquoted values like `name=items>`. A tag with no attributes at all, such as `<tpl:include>`, silently reuses the previous tag's attributes. These spellings should render the same as the strict form, and a bare tag should render nothing.

In `parseAttributes`, the name scan stops only at whitespace or `=`. So with `name="items" >`, it reads past the space into the closing `>`. A bare value runs until whitespace, which swallows `>` and `/>` in `name=items>`. Then `pos = q + 1` skips one more character even for unquoted values. I'll stop the name scan at `>` and the bare-value scan at `>` or `/>`. I'll only step past the terminator when the value was quoted (`sc`). The separate bug is that the render loop never clears `attrs` per tag. A `<tpl:include>` with no attributes therefore picks up the previous `name`. I'll clear it at the top of each iteration.

The tests should pin down three cases. A spaced `>` on a loop and on a self-closing include gives "ab[top]!". Unquoted values on loop and navigate give "abu". A bare include after a real one gives "[top]!".